The optimizer's CBF tab has no way to attach a cargo forecast to a model version's port. Planners cannot apply a forecast to a port, see its cargo by operator and POD in the grid, view the weight breakdown, or list the special cargo kinds. Target ports with no cargo should also pick up their call's latest forecast at Run, so plans start from real volumes.

The data-access interface today covers model versions, targets, restrictions and port info, ending at insertPortInfo, but offers nothing for the model's cargo forecast. The manager needs to replace a port's cargo when a CBF is applied. With dvnCd "T" that is a named bkgFcastNo. With "N" it is the latest forecast of the vessel's call at polCd, found by the voyage given or, when yn is Y, by the call whose ETA lies between vpsEtaDt and vpsEtdDt. So I'm adding a delete plus an insert-from-forecast, run in that order so that reapplying leaves no leftovers. I'm also adding a separate insert for chosen target ports without cargo, used at Run. On the read side I'm adding the grid detail by operator and POD, the model CBF list, a count of forecast rows carrying their own weight (no weight group), the per-cell weight detail, and the special cargo kinds (AK, RF, DG, D7 for 45').

Each method maps to a statement in the SqlMap implementation, and the statements still need writing. A test should apply forecast OPTTEST to KRPUS and check the grid. Expected values: CNSHA as POD, 10 in the 20' dry column, 4 in the 40' high-cube column, 14 as the sum, and 2 reefers. The port should be marked S, and the average weight should be 15.00. Test cleanup must now also clear OPT_MDL_CBF and the forecast tables.